The share screen's binding class names its data binding types with unclear identifiers, `e_2` and `k_2`, instead of the standard `DataBindingComponent` and `ViewDataBinding`. Other binding classes in the project have the same problem. It should use the standard names so it reads clearly and lines up with the rest of the data binding API.

Today `ShareActivityBinding` has two constructors. The public one takes an `e_2` component and passes on the result of `k_2.i(root, 13, sViewsWithIds)`. The private one also takes an `e_2` component and the `Object[]` of bound views. The behaviour is fine; the problem is the names. `e_2` and `k_2` say nothing about what they are, although they are plainly the binding component and the view-binding base with its static view-collecting helper. I will change the imports and both constructor signatures to `DataBindingComponent` and `ViewDataBinding`. I will not add wrapper types or aliases, because this is only a rename. The slot count of 13, its comment, the `sViewsWithIds` entries and the static call named `i` all stay as they are. I still need to check that `ViewDataBinding` really exposes `i` with that signature, and that the `ShareLayoutBinding` super constructor accepts a `DataBindingComponent`.

The same rename has to happen in the sibling bindings. Some of them use fully qualified names, for example `ShadowColorsBinding`, `TextEditBinding`, `PositionBinding`, `TextControllerBinding`, `ShadowControllerBinding` and `ShadowBlurOpacityBinding`. Their base classes probably need matching updates too. A test should inflate each layout and confirm that the views still land in the expected slots and that the root is tagged with the binding.